The view binding classes for our dialogs, activities and views, such as KMHResignDialog_ViewBinding, look up and type their views through the app's own Utils class, using methods named b and c whose meaning is unclear. They should rely on ButterKnife's own binding helpers, like the click listener they already use. Then each lookup says plainly what it does, the classes read and behave the same way, and they stop depending on an app utility for core binding.

Right now each binding constructor imports com.raldazo.icartoon.utils.Utils. It calls Utils.b(source, id, description, Class) to find a required view and type it, and Utils.c(view, id, description, Class) to cast a view already fetched by Utils.findRequiredView. The click listeners already come from butterknife.internal.DebouncingOnClickListener, so ButterKnife's runtime is probably on the classpath. I'll switch the import to butterknife.internal.Utils and rename the calls. Utils.b becomes findRequiredViewAsType and Utils.c becomes castView, with the same arguments. The existing findRequiredView calls can stay as they are. I'm not adding wrappers or giving the app class clearer names, because the generated-style binding code fits ButterKnife's own API directly.

The ids, description strings, field assignments and debounced onClick wiring stay the same, so behaviour on a valid layout shouldn't change. When an id is missing or has the wrong type, the error now comes from ButterKnife's helpers, so the message wording may differ slightly. The same import and call swap has to go into every binding class that uses the app Utils, including IMContentDialog, KMHCreateBookActivity, VideoNetView, CiyuanRechargeDialog and NovelBuyBookDialog. Before I touch the app's Utils I still need to check for other callers. A test should bind each class against its layout and check that every field is non-null and of the right type. It should also check that a layout missing a required id fails during binding, and that onClick still fires once per tap.